Choosing a "Conference" or "Event" item from the main navigation menu does nothing today. Only the "Home" item is known, and every other page type is silently ignored. Users should land on the conference category filter screen or the event list screen, so these sections can be reached from the menu.

MainActivity chooses a Fragment from menu.getPageType() in a switch. "Home" breaks with the fragment left null, and every other value hits default and returns early. Menu entries whose page type is "Conference" or "Event" therefore never open anything. The screens already exist as CategoryFilterFragment and EventListFragment, so the missing piece is the routing. I'll add a case for each string that creates the matching fragment, and import both classes.

I'm keeping the existing string-switch style rather than adding a lookup map, so the change stays small and matches the code around it. The match is exact and case-sensitive. A page type from the menu data like "event" would still fall to default, so the real values need a check. EventListFragment's adapter probably depends on the new DisplayUtils.toPixels helper, and that has to compile alongside this. A test should confirm that each page type puts the expected fragment class in place, and that an unknown type still returns without any change.